The drawer activity hierarchy is partway through a move from Java-style getter functions to Kotlin properties. Some members are already declared as properties, such as navigationScreen and toolbarTitleId, while bottom-nav binding, drawer-navigation binding, toolbar and similar members are still getter overrides. Subclasses should override all of them in one consistent Kotlin property style.

Right now GoalListActivity overrides getBottomNavBinding, getDrawerNavigationBinding and getToolbar as functions that return pieces of binding. The base drawer classes now expose these as abstract properties, probably because the base is being converted to Kotlin. A function override can't satisfy an abstract val, so every subclass has to switch to property overrides. Each one needs a custom getter, get() = binding.x, and not an initializer. binding comes from createViewBinding and is probably not ready when the property initializers run at construction time. An eager initializer could crash or cache the wrong view.

The same change goes into the sibling activities. For navigationDrawerLayout, leaderBottomNavBinding and toolbarTitleId I use getters. For toolbarLeaderMissionariesBinding I use a plain nullable var that replaces the private backing field. HomeActivity still calls getBottomNavBinding() from its bottom-nav text and icon getters, so I have to check whether those calls still compile. A build plus one drawer-screen launch should show the toolbar and nav bindings resolve.